The procedure class does not compile: the initializer that sets up the per-cursor result buffers has a misplaced closing brace right after the P00012 buffer entry. It should build again and give the cursor that follows P00012 its own empty buffer.

In the resource setup, the P00012 buffer array closes and is immediately followed by a second closing brace. That brace ends the outer array of per-cursor buffers too early. The following empty new Object[] then ends up outside that array, as an extra argument closed by the brace before the closing parenthesis, so the Java compiler rejects the file. The empty array is meant to be the next element in the outer list. It is probably the buffer for a statement that returns no columns, such as an update or delete.

I could drop the empty entry and keep the early close, which would also compile. But the buffers are probably matched to cursors by position, so every cursor after P00012 would then get the wrong buffer or none. Moving the stray brace after the empty entry keeps the order intact. I still need to check that the number of buffer entries matches the cursor definitions elsewhere in the class. A test should pin down that the class compiles and that running the procedure reaches the cursor after P00012 without an index or cast error.